The stereo WAV reader opens files read-write, so a read-only recording cannot be opened at all. A file shorter than the 44-byte header also gets through construction half-initialised, and later reads or seeks fail. The reader should open read-only files and reject truncated ones the same way it rejects an unsupported format.

Today StereoWavReader opens the file with RandomAccessFile in "rw" mode, although the class only reads. That makes a read-only file fail to open for no reason. I can switch the mode to "r".

The constructor reads the header into a 44-byte buffer and only sets up chunk and readBuffer when channel.read returns exactly 44. Otherwise it falls through quietly, and reads and seeks later depend on state that was never set. I could guard each read and seek, but it is cleaner to fail in the constructor. A short header throws the same UnsupportedEncodingException("File format not supported") that a wrong header throws, so callers need no new handling. The existing catch for that exception probably closes the file, which keeps the handle from leaking.

Tests should check two things. A read-only but valid WAV must open and read normally. A file shorter than 44 bytes, including an empty one, must throw UnsupportedEncodingException from the constructor. Callers that catch this exception probably need a look to confirm they report it sensibly.